Three GUI test classes each simulate, in their own way, the user double-clicking a rule in the project tree to open its diagram. The copies have drifted apart. Some read the tree off the event thread, one hard-codes a row index, and some never wait for the diagram to open. None of them fails if the named rule is missing, so a test can go on against the wrong state. I want one shared way to open a rule by name, used by every test, that behaves like the user and fails clearly when the rule is absent.

Today `ImpresionTest` has a private `abrirRegla` that walks the tree rows on the test thread. For each row whose last path component matches the name, it hands a selection and a synthetic `MOUSE_CLICKED` with click count 2 to `PruebaMarco.enHilo`, using `BUTTON1_DOWN_MASK` and an offset of 5. It does not call `esperar` afterwards, and a missing name simply does nothing. `EdicionTest` has its own `abrirRegla` that does the whole search inside `enHilo`, passes modifiers 0 with an offset of 2, stops at the first match, and then calls `esperar`. `ProyectoTest` inlines a double click on row 1 with timestamp 0 and no button argument, and then counts the desktop frames straight away.

The cause is duplication: each copy carries its own small mistakes. I'll move the `EdicionTest` version into `PruebaMarco` as a static `abrirRegla(marco, nombre)`. It is the most careful of the three, because it touches the tree only on the event thread and waits for the resulting work to finish. I'll add an `AssertionError` after the loop, so a misspelled or missing rule fails loudly instead of letting the test assert against a desktop with no diagram. I don't keep the `ImpresionTest` variant: reading rows off the event thread can race, and it could dispatch several clicks if names repeat. Modifiers 0 already work for `EdicionTest`'s tests, so the tree's listener probably keys on the click count rather than the mask, but that is worth a glance.

The three test classes switch to the helper at every call site, and the imports that are no longer needed go away. `ProyectoTest` now looks up "r" by name instead of row 1, and it gains a wait before checking that the desktop holds exactly one frame. The existing tests in each class are the check: the print preview title for 'expr', the zoom and grid behaviour on 'S', and the single-frame assertion.